UrlJoiner has grown several helpers that do exactly the same thing under different names. Reading trimmed text from a field has three entry points: readInput, readText and textOf. Clearing a Glide request has several interchangeable wrappers, one of them named just u. There are also two ways to build the "unexpected element" exception. Callers pick among them at random, so anyone reading the search handlers, the profile screen or the zip-code dialog has to check each name to learn that they are the same. Every caller should go through one name per operation, and the redundant aliases should be gone. Behaviour must not change.

Today readText and textOf both just return readInput(field), and readInput trims String.valueOf(field.getText()). Every search branch in EditorActionHandler calls textOf. That covers the collections, live, media, sports, watched-movies, watched-TV and watchlist branches. EditorActionHandlerRoles also uses textOf, as does UserProfileActivity.saveProfile. The zip dialog in ClickDispatcher2 uses readText. Because the aliases only forward, pointing every caller at readInput directly gives the same trimmed string. The length() > 0 checks after each read keep their current meaning, including the comment that an empty query still closes the dialog and consumes the action.

I am keeping readInput rather than one of the other names because it is the method the others already forward to, so it is the real implementation. The other way would be to keep textOf, since it has the most callers in this file. But that would keep an alias pointing at a body with a different name, which is the same confusion in a new place. For the request-clearing helpers I keep the method that already calls requests.clear(view) above the aliases. The wrappers clearImage, clearRequest and the single-letter u go. Of the two exception helpers, I keep unexpectedElement because it has the body, and unexpectedItem only forwards to it.

Removing the aliases means every reference to them has to move, or the build breaks. In the lines I have, those are EditorActionHandler, EditorActionHandlerRoles, UserProfileActivity, ClickDispatcher2 and YouTubeStateListener. YouTubeStateListener throws unexpectedItem(it) and needs to throw unexpectedElement(it) instead. That keeps the same side effect: it advances the iterator and touches getClass() before the ClassCastException is returned. I still need to search the whole project for callers of clearImage, clearRequest and u, because nothing in these files calls them. The single-letter u will be hard to grep for, so I should search for UrlJoiner.u( specifically. trimmedText stays, since it returns a CharSequence and is not a duplicate.

This is purely a rename, so the tests should pin down the behaviour that has to survive. Leading and trailing whitespace is stripped from an EditText before a search is submitted. An all-whitespace query is treated as empty and leaves the host state untouched while still returning true. The profile save still refuses an empty name. The zip dialog still uppercases the trimmed input with Locale.US. If the project compiles after the removals, no stray alias references are left.